The rendering and query code still declares its bounds variables, fields, parameters and return values with the concrete `ViewBounds` type. I want them all to use the general `ILcdBounds` bounds abstraction instead. That way callers and producers are not tied to one implementation, and bounds from any source can flow through frustum culling, labelling and object collection.

In this raster painter, the fill-shape branch of the painting loop asks `fillShape.createBoundingBox(heightScaler)` for a `ViewBounds`. It then passes that to `frustum.isBoundsVisible` and skips the shape when it is not visible. `FillShape.createBoundingBox` is being retyped to return `ILcdBounds`, so this local has to follow. Otherwise the assignment no longer compiles. The only other use is the visibility check, which probably accepts the general interface already, but I still need to confirm that signature.

I could leave the local as it is and cast, but that brings back the coupling I'm trying to remove. So I'm swapping the import and the declared type, and leaving the culling logic alone. The same retyping is going through the sibling painter, `RenderPatch`, the geometry computer, icon utilities, `ObjectCollector` and the grid label builders, and they need to land together. Behaviour should stay the same. A test should check that shapes outside the frustum are still skipped and visible ones are still painted.